NameExtractor's getStringField and getName take a JSON type with an unclear name (k_2) and call cryptically named methods on it. The surrounding reporter code now passes Gson JsonElement values, so these helpers need to accept Gson types directly. Results must not change: the field's string when present, empty otherwise.

Right now getStringField wraps the element with Optional.of, so a null element throws. It keeps the element only if k_2::k holds, turns it into an n_2 with k_2::n, and looks the field up with c, where a null result becomes empty. Finally it converts the value with k_2::d. The neighbouring MessageIdentifierExtractor is switching the same pattern, which implies this mapping: k_2::n becomes getAsJsonObject, k_2::d becomes getAsString, and c becomes get. Its isCompositeKey check is also moving to instanceof JsonObject, so I read k as the isJsonObject test. I will swap the signatures, including the private findField, and the imports onto JsonElement and JsonObject, and keep the Optional chain as it is.

I prefer this to leaving k_2 in place with a wrapper or overload. The callers, ExperimentKeyExtractor and MessageIdentifierExtractor, already pass JsonElement, and keeping both types would double the API for no gain. ColdLaunchLookup calls NameExtractor.extractData, and it still needs a look to see where that method lives and whether it matches.

Tests should pin down four cases:
- an object that has a string field returns that value;
- a missing field returns empty;
- a non-object element returns empty;
- a null element still throws.